The preschool menu screen can crash when loading menu data fails. If the service comes back with no message and no error code, the presenter throws a NullPointerException instead of showing the empty-menu state. A failed or incomplete server response should never take the app down. In that case the screen should fall back to the empty menu, the same as it does for other errors.

In three response handlers in PreschoolMenuPresenter, the failure path checks whether serviceResult.getMessage() is empty. If it is not, the presenter shows that message through showMenuError. If it is empty, it calls serviceResult.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()). A service result with neither a message nor an error code is a plausible malformed or partial response, and in that case getErrorCode() returns null and the call throws. Nothing catches it inside the callback, so the user sees a crash rather than showMenuEmpty. I don't know the exact return type of getErrorCode; it is probably a boxed type or a String, and either can be null.

The smallest fix is to reverse the comparison and call equals on the enum's value, CommonEnum.ErrorCode.Exception.getError(), which is probably never null, and pass it the possibly-null code. I could add an explicit null check or use Objects.equals, but reversing the comparison keeps each branch to one line and does the same job. Both branches call showMenuEmpty anyway, so a null code ends up in the same place as any other error. I'll apply this at all three call sites together so no path is left unfixed. A test should feed each handler a result with an empty message and a null error code, and check that showMenuEmpty is called and nothing throws.